DomikStatefulReporter's no-map reportEvent overload relies on Kotlin's internal empty-map singleton, which isn't meant to be used directly from Java. The wanted outcome: it should get its empty map through Kotlin's supported public API while behaving the same.

Right now reportEvent(int, int) forwards to the map-taking overload with EmptyMap.INSTANCE, imported from kotlin.collections. EmptyMap is an internal implementation class of the stdlib, not public API. Java code that reaches into it is fragile and may not build cleanly against the library. The comment notes the map is immutable and that argumentData copies it before adding keys, so all the caller needs is some empty read-only map.

The supported way to get one from Java is MapsKt.emptyMap(). It probably returns the same singleton, so behaviour should not change. I'll swap the import and call, and reword the comment so it no longer names the internal class. The same internal-class pattern exists elsewhere, for example in SlothWebViewSettingsImpl's no-argument constructor, and gets the same fix. A test should check that reportEvent(screen, event) still reports with empty extra data and that the copy step in argumentData still works on the returned map.